The episode-selection screen decides which episodes are unlocked, and what each "cleared/total" label shows, by comparing stored mission statuses against bare numbers such as 0, 1, 2, 3 and 10. The data-access class already names these statuses, but this screen ignores those names. The per-episode mission count also has a misspelled name that nobody uses. I want the screen to use the shared status and per-episode definitions, with that name spelled correctly, so that the lock and count rules cannot drift from the rest of the game. Player-visible behaviour must not change.

Today the episode screen runs nine nearly identical checks. For episode N+1, it reads the status of mission N×10 (missions 10, 20, and so on up to 90). If that status is 0 or 1, the episode button is disabled and given the ep_disable background. Otherwise the button is enabled with its own epN_button image. In updateStageButtonText, a loop from 1 to 10 reads missions (buttonId−1)×10+i and counts those whose status is 2 or 3. The label then reads count + "/" + 10, but only for episode 1 or when the gate mission (buttonId−1)×10 has status 2 or 3. Otherwise the label is empty. The comments here already say that 0 and 1 keep an episode locked and that 2 and 3 count as finished.

The data-access class defines OPEN_STAR as 3, STAR_SCORE as 150 and MAX_MISSION as 100. It also defines a per-episode count of 10 under the misspelled name MISSION_PRE_EP. I'm relying on CLOSE, OPEN and OPEN_FINISH being defined there as well. From the comments they should be 0, 1 and 2, but I'll confirm those values before swapping any literal, because a wrong value would silently change which episodes unlock. The problem isn't a bug in this screen. It's duplication. The battle screen writes 3 for a star clear and 2 for a plain finish, the mission screen reads the same values, and this screen reads them again as raw numbers. Nothing ties any of them together.

I'll fix the spelling to MISSION_PER_EP. Then I'll replace the literals in this file with CLOSE, OPEN, OPEN_FINISH, OPEN_STAR and MISSION_PER_EP, and do the same in the battle, mission-select and main screens so every reader and writer uses one vocabulary. Since the old name is referenced nowhere, renaming it costs nothing. I considered folding the nine episode checks into a loop, or deriving the gate mission id as (ep−1)×MISSION_PER_EP in the unlock block. That is tempting, but it reshapes the method and mixes a refactor with a rename. I'll keep the literal gate ids 10 through 90 and only replace the status comparisons there. In updateStageButtonText, the loop bound, the mission-id arithmetic, the gate lookup and the "/10" denominator all become MISSION_PER_EP, because there the 10 really means "missions per episode".

Edge cases need care even though the logic stays the same. The unlock test keeps its exact shape: equal to CLOSE or equal to OPEN. Any other stored value still unlocks the episode, just as before. I'm not tightening that into a range check, because that would change behaviour for unexpected values. Episode 1 still shows its count unconditionally. The debug println for button 1 stays as it is, since it is out of scope. In the battle result title, the mission label for a multiple of the episode size still prints the string "10". That is a display string, not the count, and it stays the same.

The other files follow the same pattern. Battle's background choice, result title, star threshold, emotion threshold at 150, status writes and upper bound switch to the named constants. The 125 emotion threshold stays a literal. The mission-select screen uses the constants for ids, labels and status branches. Main's unlock-all and reset loops run to MAX_MISSION and write OPEN_FINISH and CLOSE. I'll also search for any other use of the misspelled name.

A test should pin down that behaviour is identical for every stored status value. Statuses 0 and 1 on missions 10 through 90 must disable the next episode, and 2 and 3 must enable it. The label must count only statuses 2 and 3 over ten missions and print "k/10". It must stay blank when the gate mission is 0 or 1, except for episode 1, which always shows its count.